When a visit is completed on the outlet visit page, the request probably does not match the fields the backend expects. Sales lines send the product, quantity and price under names the server does not read. Stocktake lines send the counted quantity under the wrong name. The visit's location address is also sent under the wrong name. As a result, sold quantities, prices, counts and the address are likely dropped or rejected. The completion request should carry these values under the field names the visit-completion API defines, so the recorded visits are complete.

Today the page builds three request objects when a visit is completed. In buildSalesItems, each StoreVisitSalesItemReqVO is built with productId, batchNo, qty and price, and rewardQty is set only when prizeQty is positive. In buildStocktakeItems, each StoreStocktakeItemReqVO carries productId, batchNo and actualQty parsed from actualCountText, plus a trimmed remark. In submitCompleteVisit, StoreVisitCompleteReqVO is built with locationAddress next to latitude and longitude.

Those names probably no longer match the request classes, which follow the backend contract: erpProductId, saleQty and unitPrice for sales lines, actualCount for stocktake lines, and address for the completion request. I will rename the arguments at each construction site. I will not add a mapping layer or convert the request to a loose JSON object, because the typed constructors are what catch mismatches like this. The values and the filtering stay the same. Sales lines with an empty product id, a product id of "0", or an empty batch number are still skipped. The stocktake call still uses toNumber with a fallback of -1, and the comment keeps saying the value is 0 or more. That holds because blank entries are skipped and submitCompleteVisit has already rejected negative entries. I will update the comment to use the new field name.

The request classes themselves are defined elsewhere, so I still need to check that their constructors use exactly these parameter names. I also need to check that rewardQty and remark are still settable properties on them. Any other page that builds these same objects needs the same renames. A test should check that the serialized completion payload contains erpProductId, saleQty, unitPrice, actualCount and address with the entered values. It should also check that rewardQty appears only when prizeQty is positive, and that a stocktake line counted as 0 is still sent.